Status-bar handling is inconsistent across screens. Every screen uses its own helper, and toast and prefs utilities sit in several scattered packages. The notebook screen should go through the same shared status-bar, toast and prefs utilities as the other screens. That way the top bar pads and styles the same everywhere, and there is one place to maintain it.

Right now NotebookFragment.initViews calls TopBarHelper.setup twice. The first call passes the rl_notebook_top view, presumably to offset it below the status bar, and the second passes only the activity, presumably to style the bar. Toaster and PrefsStore also come from core.common.util. Other screens use StatusBarHelper, TopBar, or AdManager.adjustTopView and applyStatusBarStyle for the same job. So the project has several overlapping helpers, and which padding and font colour a screen gets depends on where it was written.

I'm moving the fragment onto the shared ImmersiveBar object. padTop takes the top view and setup styles the bar with dark font by default, which keeps the two-step shape the fragment already has. I'm aliasing ToastUtils as Toaster so the existing Toaster calls don't need to change. PrefsStore now comes from common.util.core, and the "is_note_na" key that onResume checks stays the same. padTop quietly ignores a null view. A test should check that the fragment still initialises and that the prefs flag is still set.